The default-factory getter for the bubble vote box chat detail fragment is typed against unclear wrapper types, isWideBandValidFrameType, BACK_CAMERA and MICROPHONE.read, where its sibling producers are being moved to the real AndroidX and Kotlin types. That leaves it out of step with them. It makes the view-model wiring hard to read and to check against the lifecycle APIs. It should take a plain lazy owner and produce a standard view-model provider factory, with the same fallback behaviour as before.

Right now invoke() pulls the owner from an isWideBandValidFrameType via RemoteActionCompatParcelizer() and casts it to BACK_CAMERA. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it falls back to the fragment's own default factory. The factory variable is typed as MICROPHONE.read. Other producers, such as TeamUserFragment's StoreProducer, ExtrasProducer and FactoryProducer and ContentShareAlertDialogFragment's provider, are moving to kotlin.Lazy with getValue(), ViewModelStoreOwner, and ViewModelProvider.Factory. This class has to follow, or its constructor and field types won't match what callers pass once those types go away.

I'm only retyping here. The field and constructor parameter become Lazy, the owner is read with getValue() and cast to ViewModelStoreOwner, and the local factory becomes ViewModelProvider.Factory. The control flow stays the same. The owner is still fetched on every call, and a cast failure still throws, so the comment should now name ViewModelStoreOwner instead of BACK_CAMERA. I could cache the owner, but that would change semantics, so I'm leaving it alone.

The callers that build this getter, probably the fragment's viewModels setup, still need a check to confirm they pass a kotlin.Lazy. A test should pin down three cases:
- An owner with a non-null default factory returns that factory.
- An owner without HasDefaultViewModelProviderFactory falls back to the fragment's factory.
- An owner whose default factory is null also falls back to the fragment's factory.